On the new-plan screen, clicking "Importer" with no file chosen, or with a file that is not a valid plan, fails silently with nothing on screen. Users should get a clear message instead: "Aucun fichier sélectionné !" when nothing is chosen, and "Fichier incorrect !" when the file cannot be read as a plan.

Today the import listener in S_NewPlanMx opens fileToUpload with a FileInputStream, reads it through an ObjectInputStream, and only prints any read exception. The finally block then calls ois.close() and in.close() with no null check. With no file chosen, or with a file that is not a serialized plan, one of those streams can still be null, so the close throws inside the listener. If the close does not throw, importPlanA is still called with a null plan. The user is never told why nothing worked. I will return early with a dialog when fileToUpload is null, guard each close against null, and after reading check whether abstractPlanMx is still null. In that case I show "Fichier incorrect !" and skip importPlanA.

The test in PlanTest goes back to the new-plan screen with "Retour" then "Créer". It clicks "Importer" with no file and expects the first message. Then it picks a plain notes.txt through the last ImageLabel and expects the second message. That covers both paths.